Several adapters and async tasks carry misleading or sloppy names. In AdapterAllContestWinners, the constructor parameter is misspelled, and GetWinnerProfileAsyncTask calls its context parameter "applicationContext" even though it must be an Activity. Its doInBackground varargs are called "userIds", yet nothing is passed through them. Nearby classes have similar typos and leftover names. I want these names to say what the values actually are, with behaviour left exactly as it is, so readers are not misled.

This is a naming cleanup with no change in behaviour. In AdapterAllContestWinners the constructor parameter is arrayModelContestWinnerss, with a stray trailing "s". I'll rename it to match the field it is assigned to. GetWinnerProfileAsyncTask takes a Context named applicationContext, stores it in this.context, and then casts it to Activity. It also casts this.context again to find the content view. The name is actively misleading: an application context would throw ClassCastException there, as the class comment already warns. Renaming the parameter to context keeps both casts working on the same object. doInBackground(Void... userIds) names varargs that carry nothing, since the request data lives in nameValuePairs, so params is the honest name.

The same sweep touches other files. AdapterContestWinnnings has a triple "n" in its class name, so every place that references it needs updating or the build breaks. I should check usages across the project. Several fragments put a WebAPIConnection.getData result into a local variable only to return it, and some constructors name their list parameters clientObjectArray; I'll tidy these the same way. There is no new logic, so a test adds little. Compiling cleanly and confirming that the winner profile still loads, with its loader and snackbar, is enough.